The app's run mode (HemuPro and similar) is compared against values of a type named CloudProvider2, which says nothing about what the value means. The app mode should be expressed through a clearly named type, so checks such as AppConfig.appMode being HemuPro read as mode checks.

Today AppConfig.appMode is compared against CloudProvider2.HemuPro all over the UI and account code. This view's constructor picks Hemu colours when the mode is HemuPro or when AppConfig.useHemuStyle or useHemuColors is set. Other classes use the same comparison for the shared-camera fallback in findSharedCameraById, for snapshot wiring in PlaybackPanel, and to skip the cloud login in LoginCloudTask. The name CloudProvider2 hides the fact that this is the app mode, and the "2" suffix is unclear. I am giving the type a name that matches what it holds, AppMode, and keeping it in the same package.

Every import of CloudProvider2 and every reference to it has to change together, or the build breaks. Some sites use == and PlaybackPanel uses equals. Both should behave the same after the rename as long as the constant set is unchanged. I still need to check AppConfig's field declaration and any serialized or string-based uses. A build that compiles cleanly is the main check. A test could also confirm that HemuPro mode still selects the Hemu colours here.